The bottom panel's tool list in `setupFrameList` is built by hand from the icon and name arrays. That duplicates the logic the other panels already use to turn those arrays into items. The bottom panel should be built the same way as the others, so the two copies cannot drift apart.

Right now `setupFrameList` clears `bottomPanelItems`, opens a typed array from `R.array.bottom_panel_icons`, and reads `R.array.bottom_panel_names`. It adds one `BottomPanelItem` per name, using `getResourceId(i, 0)` as the fallback, and then recycles the typed array. An extension in another file already has `panelItems(iconsId, namesId)`, which obtains the same typed array and string array and returns an `ArrayList<BottomPanelItem>`. It is private, though, so the activity cannot reach it.

I'll widen that helper to internal and add a short doc comment. Then the bottom panel can simply `addAll` its result after the clear. Keeping `bottomPanelItems` as the same list instance matters, because the adapter is built on it and the click listener and scrolling probably rely on it. I still need to check that the helper recycles its typed array and uses the same resource-id fallback. A test should pin down that the bottom panel still gets the same count, order, icons and names as before.